DebouncedOnClickListener's null check on its View argument goes through `unnamed.Intrinsics.b`, an unclear name that hides what the call does. It should use the real Kotlin runtime Intrinsics with its descriptive method, matching the rest of the codebase, so the code reads clearly and links against the standard library.

Right now onClick first calls `Intrinsics.b(v, "v")`, imported from the `unnamed` package, and then applies the debounce. A click goes through if no click has been recorded yet (lastClickTimestamp is -1) or if the current time is at or past the last click plus delayBetweenClicks. The `b` call is plainly the parameter null check that guards a non-null parameter. The same kind of helper calls are being switched to `kotlin.jvm.internal.Intrinsics` in the sibling DebouncedMenuItemClickListener and in the Koin creator classes, so this file should follow the same pattern.

The fix is to change the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull(v, "v")`. The argument and the message stay the same, so a null view should still fail with a message naming "v", and the debounce logic is not touched. I would not delete the check, because this keeps behavior the same as before. A test should confirm three things: a null view throws, the first click fires, and a second click inside the delay is suppressed. I also need to check whether anything else still imports `unnamed.Intrinsics`.